The SignRequestActivity error handler, like several other dialog callbacks, depends on opaque helper types: j_2, l_2, i_2 and q_2. Their names say nothing about their role, so the code is hard to read and check. It should use the standard Kotlin runtime types for the lambda base class, the function interface, the null checks and the Unit return, and behave exactly as it does now.

Today ErrorDialogHandler extends j_2 and implements l_2. Its invoke casts its argument to Exception and checks it with i_2.f("it", it). It then builds an ErrorDialog from KeyboardUtils.messageOf, checks the support FragmentManager with i_2.e, shows the dialog with a null tag, and returns q_2.a. From how they are used, these map to Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I will switch to those names directly instead of adding local aliases or wrappers, because a wrapper would keep the indirection I'm trying to remove. The argument order differs: i_2 takes the label first, while the Intrinsics methods take the value first and the label second. Each call has to be flipped carefully so the messages "it" and "supportFragmentManager" stay the same.

The same substitution runs through the other callbacks: the TermsAndConditions handlers, ExceptionDialogCallback, CameraDialogShower and ErrorDialogLambda. So I'll apply it consistently and check that nothing else still imports hh, ih or vg. A test should confirm that a null argument is still rejected with the "it" label, and that invoke shows an untagged ErrorDialog and returns Unit.INSTANCE.